The screenshot test in AppStartTest builds and draws its own bitmap of the window, repeating what the shared drawFrame helper already does internally. I want a single place that renders the screen and hands back the picture, so the screenshot and frame-advancing code cannot drift apart.

Today AppStartTest takes its screenshot by hand. It grabs activity.window.decorView, creates an ARGB_8888 bitmap the size of the view, draws into it through a Canvas, and writes it to target/main-screen.png. The Activity.drawFrame helper does the same drawing to move animations on, then calls idle(), but it throws the bitmap away. So the logic exists twice. The simplest fix is to have drawFrame return the Bitmap it already draws. The test can then just take that result, and the Canvas import it no longer needs goes away.

One difference remains. drawFrame calls idle() after drawing, which the hand-written code never did. The picture is taken before idle(), though, so the file should show the same frame as before. Existing callers that ignore the return value still compile, but they are worth a quick look. The test should still produce a non-empty PNG at the same path.